The month-card renew click handler reaches into the monthly-card fragment only through a set of static pass-through helpers, one per value it needs. That indirection hides what state the handler really uses and makes the fragment hard to follow. The handler should read the fragment's own state directly, with renewal behaving exactly as before.

Right now `onClick` calls `ParkMonthlyCardFragment.getRenewDialog(fragment)` to dismiss the dialog, then `setRenewDialog(fragment, null)` to clear the reference. It then builds the `getParkMonthCardDetail` request using `getActivityForDetail(fragment)` for the context and `getSelectedTab(fragment) + ""` for the type. Each helper probably just returns or sets one fragment member, and several of them (such as the activity getters) differ only in name. I'll use the fragment's `dialog`, `activity` and `payType` members directly. The selected tab is the pay type, since the tab listeners now call `selectPayType`, so `payType + ""` still sends "2" or "3".

The order stays the same: dismiss first, then null the reference so the dialog is not reused. A click with no dialog set would fail in `dismiss()` just as it did before. The sibling callbacks (`MonthCardDetailCallback`, `WxMiniProgramPayCallback`, the tab listeners and others) are moving to direct access in the same pass. The helpers can then probably be deleted from the fragment once nothing calls them, though that needs checking. A test should click renew and check three things: the dialog is dismissed, the fragment's dialog reference is null afterwards, and the detail request gets the fragment's activity, the model's id, plate, type id, park comid and plo name, and the pay type as a string.